On the registration screen, a successful request for a verification code currently navigates back, as if registration had finished. Instead, it should stay on the screen and start the resend countdown, so the user can enter the code and cannot spam requests. Failures should still show the server message.

RegistSubmitCallback parses the response into a SimpleResponse. On code 0 it calls RegistActivity.activity_navigateBack, and on any other code it toasts simpleResponse.message. Its class comment also calls it the submit handler that navigates back. But this callback answers the code request, and the final registration is handled by RegistResponseCallback. So the user is sent away just after asking for a code. I want the success branch to call RegistActivity.startCountDown(activity) instead, and I'll update the comment to say so. The non-zero branch stays as it is. RetrievePasswordStepCallback gets the same treatment, with its code-sent branch calling RetrievePasswordActivity.startCountDown, so both screens behave alike.

At the same time I'm moving these callbacks from ResultCallback to ResponseCallback, which now extends ResultCallback. That means the other callbacks change their base class too, and their imports go from ResultCallback to ResponseCallback. I still need to check that startCountDown exists on RegistActivity. A test should check that code 0 starts the countdown without finishing the activity, and that a non-zero code shows a toast.